ActivateExistingCardFragment holds a reference to a back button view that it looks up in bindViews but never otherwise uses. The dead field adds clutter and an unneeded view lookup. The fragment should keep working the same way without carrying the unused back view.

In bindViews, ActivateExistingCardFragment looks up R.id.tt_cj_pay_back_view and stores it in the private ImageView field backView, next to the other views such as bankCardContainer, reservedMobileContainer and keyboardView. I need to confirm that backView is never read anywhere else in the class: no click listener, no visibility toggle, no other mention. If that holds, the field and the findViewById call are dead weight, and dropping both is the whole change.

I am not removing the back view from the layout. It probably still appears there, and the host or a shared title bar may handle back navigation, so I check the layout before assuming anything. After this, the ImageView import may have no other user in the file; I check and remove it only if it is truly unused. There is nothing for a new test to pin down. The fragment should still inflate, and the other views should still bind as before.